InputState still forwards raw press, drag and release events to BaseMenu.handlePointer. The menu code has moved to GameMenu, which the canvas, the scene controller and the widgets already call. The pointer input should reach that same menu class, so taps on menus keep working and the input path matches the rest of the project.

Right now onPress, onRelease and onDrag each hand the raw coordinates at once to BaseMenu.handlePointer, using codes 1, 3 and 2. They then do the same for Board.handlePointer and store the event for dispatchEvent to handle later. The rest of the menu layer already goes through GameMenu. BaseCanvas calls GameMenu.updatePanelScroll, flushEvents, buildScreen and setLocale, and SceneController extends GameMenu. The pointer entry point is the one place still pointing at BaseMenu. I will point the three calls at GameMenu.handlePointer and keep the codes exactly as they are, along with the call order before Board and the stored eventType. The Javadoc on the event type codes names the handler, so it has to say GameMenu too.

I still need to check that GameMenu has a static handlePointer(int, int, int) that reads the codes the same way. If other callers still use BaseMenu, I should find out whether BaseMenu remains or goes away. A test should press, drag and release on a menu widget and confirm it fires once, while Board still gets all three events.